Opening the live view from the Cordova plugin breaks when any value, such as a device password, contains a comma. Every later value shifts, so the login uses the wrong name or password. The intents that open the live-video screen and the alert-settings screen are also addressed only by action, so another installed app declaring the same action could receive the device login. Values with commas should pass through intact, and both screens should open only inside this app.

Today `coolMethod` strips the outer brackets from the JSON message and runs `split(",")`. Each piece keeps its quotes, and `type` is compared with those quotes included. A password like "pw,d2" therefore becomes two pieces, `mes[5]` used as `sn2` holds only its first half, and every index after it is off by one. I want to keep the piece-with-quotes format, because the `type` comparison and the later code depend on it. So I change the split to break only on commas that sit outside quoted values. The lookahead has to handle backslash escapes inside the quotes. Parsing with a JSON array would be cleaner, but it would strip the quotes and force changes to every comparison further down.

Both intents are built with only `setAction`. I add `setPackage(cordova.getActivity().getPackageName())` to the `RealTimeVideoActivity` intent and to the `AlertSetActivity` intent, so each resolves only within this app. In the test for `realPlayPlaysTheLiveMainStreamUntilTheScreenCloses`, the password becomes "pw,d2". The test should pin down that `FunSDK.logins` for SN2 records exactly {"admin", "pw,d2"}, and that the started intent's package equals the host's package name. The alert-settings path, which starts for result with request code 1000, gets the same package assertion.